Code across the drivers calls the pause helper as SysUtil2.sleep2, and the packet handler as handlePacket2. These names are unclear and don't read like the rest of the utility API. Every caller, including the retry loops in LongjingReader, should use the plainly named sleep instead, with the same delays kept.

In LongjingReader, each retry loop waits before every attempt by calling SysUtil2.sleep2(10), then calls setSelectionMask or Longjing_ledTagSelect. The loop repeats while the result is -4 and --retry stays above zero, starting from maxRetries. The only change here is the name of the helper. The argument stays 10 and the loop conditions stay as they are, so the timing and the -4 handling described in the comment should not change. Of the choices the code suggests, I'm renaming at the call sites rather than keeping sleep2 as an alias. An alias would leave two spellings of the same pause in circulation.

The same rename has to reach every other caller: SerialPort, the scanner engines, HWControl, the protocol receivers, the BLE, SPP and Wi-Fi P2P code, and SensorReader. The sibling rename of handlePacket2 to handlePacket in BleRemoteClient goes with it. I still need to check that SysUtil2 offers sleep with both int and long arguments, and that it keeps the old behaviour on interruption. A test should pin down that the retry loops stop on a result other than -4 and give up once the retries run out.